When several vCard contacts are shared into the app together, none of them get imported. A single shared contact works fine, but a multi-contact share yields no contacts, or fails quietly. Users who pick several contacts in another app and share them here expect every phone number from every shared card to show up in the share flow. Sharing multiple vCards should import all of them, just as sharing one does.

In the ACTION_SEND_MULTIPLE branch for "text/x-vcard", the code reads EXTRA_STREAM with getParcelableExtra, as if it held a single Uri. For a multiple send that extra is a list of Uris. So the lookup probably returns null and the method returns early, or the cast to Uri throws and the exception handler swallows it. It also does a needless round trip through Uri.parse(uri.toString()). Either way, multi-contact shares import nothing.

The fix is to read the extra with getParcelableArrayListExtra(Intent.EXTRA_STREAM) into an ArrayList<Uri> and bail out only when that list is null. Then I loop over each Uri, pass it straight to FileUtil.shareFrom, and run the same Ezvcard parse and telephone loop that already exists. That loop adds a PeldavikContact per number to extraShareContacts. I keep the parsing logic as it is and only wrap it in the per-Uri loop, so single-file behavior in the ACTION_SEND branch is untouched. The existing try/catch stays around the whole loop. That means one unreadable file still aborts the remaining ones, which is the same granularity as today. An empty list just adds nothing.

A test should send an ACTION_SEND_MULTIPLE intent with type "text/x-vcard" and two vCard Uris with different contacts and numbers. It should assert that extraShareContacts holds entries from both files. A second test should confirm that a missing EXTRA_STREAM returns without error.